The memory collector misbehaves in two cases. If the child it is given is the root view itself, it climbs past the root and crashes on the cast. The file-write check also reports failure whenever the text contains non-ASCII characters. Both cases should work.

The hierarchy walk in ViewMemoryCollector uses a do-while loop. It adds `current` and then moves to `current.parent` before it ever compares against `root`. When `child` is `root`, the loop adds root and steps to root's parent. It never meets `root` again, so it keeps climbing until a parent is not a View and `as View` throws. Putting the `root` check first fixes this: child == root gives an empty hierarchy, and a strict descendant still collects every ancestor below root. The comment should say root is now allowed. A child outside root's subtree still fails on the cast.

The write check compares `FileUtils.sizeOf`, which counts bytes, against `content.length`, which counts UTF-16 chars. Any multi-byte character (Chinese text, for instance) makes a correct write look broken and triggers the log. I compare against `content.toByteArray().size`. That defaults to UTF-8, so it probably needs checking against the charset `FileUtils.write` uses. Tests should cover child == root, a deep descendant, and content with non-ASCII characters.